The CSI layout display helper stops building cleanly once the project targets a newer Android SDK. There, `findViewById` is treated as possibly returning null, so assigning its result straight to non-null view variables such as the container, scroll view, content, notification and title layouts is rejected or flagged. The helper should build again with the same runtime behaviour. If one of these required views is ever missing, it should fail right where it is looked up, not with a vague null error later. Other files probably need the same treatment.

The helper looks up several views by id and stores each one in a variable declared with a concrete non-null type. In `handleBackAtTop` these are the container `RelativeLayout` and the whole-content `CsiScrollView`. The height and margin routines fetch the scroll view, the content layout, the notification `LinearLayout` and the title `RelativeLayout`. Each lookup relies on `findViewById(id)` inferring its generic type from the declared variable type and giving back a non-null value.

With the newer SDK, `findViewById` carries a nullability annotation, so Kotlin sees its return as `T?`. Assigning that to a non-null declaration no longer type-checks cleanly. Inference also tends to get awkward when the nullable generic return has to match a non-null target. I probably see the same error wherever this pattern appears in the project, so other call sites likely need the same fix.

I'll give each call its type argument explicitly and assert non-null with `!!`. Stating the type keeps inference from depending on the declared variable type. The assertion keeps the variables non-null, so everything downstream, such as `setMaxHeight`, `setScrollingEnabled`, reading `height`, and assigning `layoutParams`, stays as it is. I could declare the variables nullable and use safe calls instead, but that would quietly skip layout work when a view is missing, and the scroll and margin logic would end up half-applied. These views belong to the activity's own layout and must be present. A missing one is a programming error, and I'd rather it throw at the lookup line. I considered `requireViewById`, which gives a clearer message, but it needs a higher minimum API than the project may support, so that still needs a check.

Behaviour shouldn't change. Tests, probably instrumented or Robolectric, should check that the helper still applies the max height, top margin and scrolling state with the real layout. A test with a layout missing one of these ids should expect a `NullPointerException` at the lookup.